The default ZWW implementation looks up the service by the bean name string "wwsbZwwServiceImpl" and calls getZwwSlid reflectively. A renamed bean or method therefore only fails at runtime. The call should be checked by the compiler, and fetching ZWW slids should keep working unchanged.

At the moment DefaultZwwImpl.getZwwSlid calls ReflectUtil.invoke on whatever SpringBeanFactory returns for the bean name "wwsbZwwServiceImpl". It passes the method name "getZwwSlid" as a string and the param map. Both the bean name and the method name are unchecked literals, and the return type is unchecked too. A rename of either one still compiles and only breaks when a ZWW slid is actually requested. WWSB_ZWW_ServiceImpl is a concrete class in the impl package, so I can fetch it by type with SpringBeanFactory.getBean(WWSB_ZWW_ServiceImpl.class) and call getZwwSlid directly. That drops the hutool import. The typed lookup probably needs the getBean(Class) overload to exist and exactly one bean of that type to be registered. I still need to confirm both. If the bean is proxied as an interface type, a class lookup could fail.

For tests, WwsbZwwTest now reuses AppServiceTest.soap(), which becomes package-visible. The test should pin down that doGetZwwSlidFromzww returns an id starting with "420000X". That id should match ZWWSLID in QYSB_REC, and a second call should return the same value.